The presenter sets its starting subscription through an unclear helper call, `rvm.b()`, so a reader can't tell what value it holds before onStart runs. The field should start as a plain, readable inert subscription from the RxJava API. Unregister unsubscribes it without a check, so that starting value has to be safe to unsubscribe.

Today `DevicePickerPresenterImpl` initialises `subscription` with `rvm.b()`. The class comment says onStart replaces the field and unregister unsubscribes whatever it holds. So the starting value must be a non-null Subscription that tolerates unsubscribe before onStart ever runs. `rvm.b()` probably returns an empty subscription, but the name doesn't say so. The same opaque call shows up in several other presenters and players, and they are being moved to the standard RxJava entry points too.

I'll use `Subscriptions.empty()` from `rx.subscriptions` and add the import. That keeps the behaviour: a non-null, inert subscription whose unsubscribe is a no-op. I'm not switching to null plus a check, because other places that read the field might then need guarding. A test should cover two things. Calling unregister before onStart must not throw. After onStart, unregister must unsubscribe the real subscription.